The room package list item binding no longer builds against the rest of the app. Its stored variables, its drawable lookup and its visibility helper no longer match the names the base binding class and the shared binding utilities now use. The other generated bindings in the room module are being brought into line in the same way. This one should follow, so the package card compiles again and behaves as before. Setting the package or the enabled state should still swap the card background, show exactly one of the select and unselect buttons, and keep item clicks working.

Right now `RoomPackageItemBinding` stores its two variables in fields named `packageRepresentation` and `enabled`. Both setters write to those fields, and `executeBindings` and `onItemClick` read them back. The bind step picks the card background through `AppCompatResources.d(...)`. That name is unclear and is not the usual drawable accessor. Visibility of `selectButton`, `unselectButton` and `leftIcon` goes through `VisibilityBindingAdapter` from `app.mobile.main.base.view`. The dirty-flag bookkeeping is sound. Each setter stores the value, sets its bit (0x1 for the representation, 0x2 for enabled) under the lock, then notifies. The bind clears the flags under the same lock.

The problem is naming drift. The neighbouring bindings are moving to m-prefixed backing fields: `mIsRefundable`, `mCancelRules`, `mRoomPackage`, `mViewModel`. So the base class `ItemSpecialActivityPackageBinding` probably declares `mPackageRepresentation` and `mEnabled` now, and this subclass writes to fields that no longer exist. The shared visibility adapter also looks to live under `app.ui.binding.adapter` as `ViewBindingAdapters`. I still need to confirm that `setVisible(View, boolean)` has the same signature there.

I'll keep the fix to a rename and leave the logic alone. Both setters and both reads at the top of `executeBindings` move to `mPackageRepresentation` and `mEnabled`. The local variables keep their short names, so the body stays readable. The `handler` in `onItemClick` must read `mPackageRepresentation` too. It is easy to miss because it sits outside the bind method, and if missed it would either fail to compile or read something stale. For the drawable I'll call `AppCompatResources.getDrawable` with the same context and the same two transition drawables. The choice still depends on `enabledValue`. I could redeclare the old field names locally in this subclass to avoid touching the reads. I won't: that would shadow the base-class fields and split the state between two places.

The edge cases stay as they are, and I want to confirm they do. `disabledValue` is still the safe-unboxed negation of `enabledValue`, so exactly one button is visible. A null `mEnabled` unboxes to false, which shows the unselect button and picks the unselect-to-select transition. The background and button block still runs on 0x6, and the icon and text block on 0x5. A null representation in `onItemClick` must still take the null-guard path rather than dereference.

Several other places need the same treatment and probably need a look. `CancelRulesBindingImpl` moves its BR ids from `app.home.BR` constants to `app.di.BR` fields. `RoomPackageBinding4` gets `mRoomPackage` plus a `setExpanded` override. `RoomPackageCardBinding` and `RoomPackageBinding` gain a `loading` variable. The `RoomReservationDetailBinding3` binding switches to `setViewModel` and `setViewVisible`. Any other caller of `VisibilityBindingAdapter`, or of the old field names on `ItemSpecialActivityPackageBinding`, needs checking, along with this file's `app.di.BR` import.

A test should drive the binding through its setters and then run pending bindings. With enabled set to true, `selectButton` should be visible, `unselectButton` hidden, and the background should be the select-to-unselect transition. With false or null, the reverse should hold. Changing only the representation should update `leftIcon` visibility and the title, subtitle, price and date texts. Calling `onItemClick` with a null representation should not throw.